Test code has several copies of the same process helpers: ending the app process, launching through the splash to the home screen, and waiting for a condition. They sit in the home test base class and a separate home-launch helper, and they differ slightly. Every test should end and relaunch the process the same way, so the suites cannot drift apart.

In this ad-rules test, `endProcess()` resolves to the static helper in `HomeHost`. That helper cancels the `MarketCommentUtils` timer task, which is a real thread, and then calls `AppHost.endProcess()`. `HomeHost.launch()` repeats splash handling that the `HomeLaunch` helper used elsewhere probably also does: it stores user consent, builds `SplashActivity`, follows it to `MainActivity`, and destroys the finished splash. `waitFor` has its own polling loop. Other suites such as `MineTabTest`, `WxCallbacksTest` and `BaseScreensTest` call `HomeLaunch` for the same jobs.

I will make `AppHost` the single home for all of this. The `HomeHost` helpers and `HomeLaunch` go away. `HomeHost.launch()` becomes `AppHost.launchHome().get()`, `waitFor` delegates to `AppHost.until(condition, 10_000)`, and both calls here become `AppHost.endProcess()`. The one thing that must not be lost is the timer cancel. Once `HomeHost.endProcess` is gone, the comment-prompt timer has to stop inside the shared end-of-process path, or it could keep running between tests, so that needs a check. These tests should still pass unchanged: flash ads count again after a restart, and the exit-app back key still behaves the same after a restart.